Some parameter names break Java naming conventions or misdescribe their values. In GuideUtil.showGuide5 the parameter is capitalised like a type, NextTarget, and in SignUtil.getSign the package name is called url. Rename them so readers and tools aren't misled. Behaviour must not change.

Today showGuide5 takes a parameter named NextTarget. The uppercase initial makes it read like a class or constant, and it goes against the lowerCamelCase used by the other parameters, context and targetView. It is used only in the onRemoved callback, which calls showGuide7 with it, and in the comment above that call. SignUtil.getSign has a similar problem. Its second argument goes straight into getPackageSignatures, and the null-or-empty guard after it talks about an unknown package and an empty name. So the value is a package name, and calling it url is misleading.

This is purely a rename: nextTarget and packageName. I also update the comment in onRemoved so it names the new parameter. Parameter names are not part of the call signature, so callers need no edits. I should still check whether anything in the project refers to these names by reflection or in docs. Nothing changes at runtime, so no new test is needed. Existing guide-chaining and signature checks only need to keep passing.